The descriptor model still depends on the separate `app.contract` package for `Descriptor`, `DescriptorBuilder` and `Tag`, even though these types now live inside the nested `Context.ReportRoot` hierarchy. The descriptor builder also cannot set a descriptor's kind tag. It should compile against the consolidated model and support setting the kind.

Right now `DescriptorValue` extends `Descriptor` and uses `DescriptorBuilder` and `Tag` imported from `app.contract`. Sibling classes such as `TagImpl`, `SettingsImpl`, `SlotImpl` and `RecordImpl` are moving to the nested types under `app.model.Context.ReportRoot`. So I point the imports at `Context.ReportRoot.Descriptor`, its nested `DescriptorBuilder`, and `Descriptor.Tag`. I keep explicit imports rather than qualifying every use, since that matches how the other classes are being changed. The old contract types are probably going away, so a mixed state would not compile.

The nested `DescriptorBuilder` probably declares `setKind(Tag)`. The builder already overrides `setLabel` and returns `this`. I add a matching `setKind` override that stores the tag in the builder's `kind` field and returns `this` for chaining. I still need to check that the builder declares a `kind` field and that `build` passes it into the descriptor. A test should build a descriptor with a label and a kind, including a `TagImpl` made with its new text constructor. It should check that the tag's text comes back and that chained calls return the same builder.